The click listeners for the local file panels and the keyboard-interactive prompt call static handlers named access$2900, access$3000 and access$3100. These names say nothing about which button they serve. The handlers should be named for the button they handle, so the wiring is readable and easy to maintain.

LocalFileSystemSecondClickListener is a stateless singleton. Its onClick forwards the view to LocalFileSystemSessionTransport.access$3100, and its Javadoc names that method too. The target is an empty static method, because the local side has nothing to cancel. The name access$3100, like access$2900 beside it, gives no hint which button it belongs to. Anyone reading the listener has to open the transport class to find out. KeyboardInteractiveRequestViewManager has numbered handlers too, access$2900 and access$3000, and those delegate to the ButtonClickListener's onFirstButtonClick and onSecondButtonClick. The clearest fix is to reuse those button names for the static handlers rather than invent new ones.

I rename the methods in both manager classes to onFirstButtonClick and onSecondButtonClick and update all four listeners and their Javadoc to match. The class comment on LocalFileSystemSessionTransport also needs to drop its reference to a "first commit". Nothing else in the project should still call the old access$ names, but I still need to search for them. The signatures stay the same, so behaviour does not change. A test only needs to confirm that clicking the second local button reaches the renamed, empty handler without error.